The home screen loses its content when a refresh fails. Before any network result arrives, the lists behind the recent strip and the six sections are emptied, so a failed or non-200 response leaves the page blank even when cached home data was just shown. The first section also crashes when the server sends fewer than six entries. The page should keep the current content until fresh data actually arrives, and it should show however many first-section items come back.

Right now the load path calls parseHomeData on any cached homeData. Then it clears recentItems and itemsOne through itemsSix, and only after that fires the HttpClient.get request to initUrl. If that request fails, or the JSON comes back with a statusCode other than 200, the lists stay empty and the user loses the cached content they were looking at. The clearing belongs where the new data is known to be good. That is inside the statusCode == 200 branch, after obtaining the data array and before reading the recent-items array at index 0. There the cached parse also benefits: a 200 payload replaces the lists rather than appending duplicates. I still need to check that no other caller relies on the lists having been emptied earlier.

The first-section loop reads exactly six objects with a fixed bound of 6. A shorter array makes getJSONObject throw partway through parsing. Bounding the loop by Math.min(6, oneItemsJson.length()) keeps the cap and tolerates short lists. A test should cover a failed request keeping the cached items, a successful response replacing them without duplication, and a first section with fewer than six entries parsing cleanly.